The ad view that sits between app content reads its XML attributes by hard-coded position in the SandwichAdsView styleable. The Javadoc even warns that the indices must follow the declared order. That makes the view fragile: if someone reorders, adds or removes an attribute in the declaration, the view quietly reads the wrong values. It might take the wrong ad unit ID, the wrong layout or the wrong colour. The RelativeLayout rules for the AdChoices badge and a tile watermark colour also use a bare -1. Attribute reading and these values should be robust and readable, with no change in behaviour.

Right now initialize() calls obtainStyledAttributes with R.styleable.SandwichAdsView and then pulls every value by literal position. Position 0 is the Facebook placement ID and 1 is the AdMob unit ID. Then 6 is the banner type (default BANNER), 4 is the native layout (default fb_native_ad_unit), 2 and 5 are the two test-device strings, and 3 is the background colour (default #ECECEC). The Javadoc on the method and on the BANNER constants both record this coupling, calling the banner type "index 6". Nothing checks the numbers against the real attribute order. If they drift, the view misreads its configuration, and nothing fails, because getString and getResourceId just return whatever sits at that slot.

The fix is to use the index constants that aapt generates, such as R.styleable.SandwichAdsView_facebookPlacementId, _googleAdUnitId, _sizeOfGoogleBanner, _nativeAdLayout, _googleTestDevices, _nativeAdTestDevices and _layoutBackgroundColor. These always match the declared order, so the position comments can go. I'll trim the Javadoc on initialize() and on the banner constants. I'll also drop "(0)" from the fallback comment, since the value lives in the constant and shouldn't be repeated in prose. The defaults stay exactly as they are. I could have kept the literals and pinned them with a comment or a test, but that just writes the coupling down instead of removing it. The generated constants are what the framework expects.

While I'm here, two bare -1 values have the same smell. In the AdChoices code, addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_RIGHT, -1) depend on -1 being RelativeLayout.TRUE, which a comment has to explain. Passing RelativeLayout.TRUE directly says what is meant, and the comment shrinks to the intent: pin the badge right and insert it as child 0. In PhotoTile, the "Loading ..." watermark passes -1 as its colour. As an ARGB int that is opaque white, so Color.WHITE is the same value and needs the Color import. Neither change alters behaviour.

Edge cases are few. When attributeSet is null the block is skipped, so fields keep their Java defaults and no background is set, exactly as before. Each attribute still falls back to the same default when absent. One thing I still want to check is the attribute names in the styleable declaration. The constant names have to match them exactly, or the build fails. That failure would at least be loud, unlike the current silent misread.

For a test, I'd inflate the view from XML with all seven attributes set to distinct values. The test then asserts that each field, or what it drives, gets its own value: placement ID, unit ID, banner type, layout resource, both test-device strings and background colour. A second case leaves the attributes out and checks the defaults: BANNER, fb_native_ad_unit and #ECECEC. The layout params on the AdChoices view should still report the right-alignment rules as TRUE.